On a wall panel whose companion service is outdated, the header's upgrade bar never appears, because wall panels are treated as "updated by their service". The bar should appear on wall panels when the service is out of date, so the user can reach the service's upgrade instructions. Demo units should still never show it.

Right now UpgradeBarPolicy.isSuppressed returns true for wall panels and for demo mode. HeaderFragment only makes upgradeBar visible when UpgradeManager.needsUpdate reports a newer version of this app. So on a panel the bar stays hidden, and an outdated service goes unnoticed. I'm dropping the wall-panel case from the policy and leaving only demo mode. I'm also giving UpgradeManager an isAppUpgradeAvailable check: it is true if the app needs an update, or if the device is a wall panel and ServiceUpdateCheck says the service is outdated. The header will use that check.

I'm keeping needsUpdate as it is, because other callers probably rely on it meaning "this app" only. The service check stays behind isWallPanel so phones and tablets are not affected by the service version. The header probably re-checks on a poll, not at launch. So J12 must not click upgrade_aaservice right away. It should advance the clock by 61 seconds, wait for upgrade_bar to become visible, then click and expect FragmentUpgradeInstructions.